Long video URLs are cached under a file name made only from the URL's tail. Two different URLs that end the same way share one cache file, and a tail with '/', '?' or similar characters is not a usable plain file name. Each URL should get its own valid file name.

When the URL is longer than 18 characters and its last dot sits past index 18, generate returns url.substring(indexOf - 18) as is. This causes two problems. First, the name depends only on the tail, so URLs that differ earlier, such as in host, path or directory, collapse onto one cache file and can serve each other's content. Second, that tail can hold characters like '/', '?', '&', '=' or ':'. A '/' would be read as a subdirectory inside the cache folder, and the others make awkward names. Other URLs already use ProxyCacheUtils.computeMD5(url) plus a short extension, and that branch stays as it is.

I could switch long URLs to the plain MD5 as well. That fixes uniqueness, but the readable tail is helpful when looking through the cache folder. So I prefix the MD5 of the whole URL to keep names unique, join it with '_', and keep the tail with every character outside letters, digits, '.', '_' and '-' replaced by '_'. Because of the replacement, two different tails can end up the same, but the MD5 prefix still tells those URLs apart. Files already cached under the old tail-only names probably will not be found again and will be fetched anew. The Javadoc needs to describe the new form. A test should check three things: two long URLs with equal tails get different names, a tail containing '/' or '?' comes out with '_' in those places, and short URLs still give the MD5 plus extension.